Bill exports to Excel come out wrong in several ways. A placeholder split across text runs leaves its leftover fragments behind after filling. Cloned body rows point at the wrong shared strings, because static labels and numeric cells also get renumbered. On the T9 database version, lines with zero quantity are skipped when strings are written but still get a cloned row. Columns shift when the template's body row has gaps. Clones can land in the wrong place in the sheet. A template with no merged cells fails. Exports should come out correct for all of these templates.

The three text-filling paths (bill header, product, product T9) join the runs of a shared string so that a placeholder split across runs is still found. They then write the result into the first run only. The other runs keep their text, so pieces of the placeholder show up again after the filled value. I want one small helper that writes the first run and empties the `t` of every later run. All three call sites should use it.

`setBillBodySheet` has deeper problems. It takes the start index for appended strings from the `count` attribute of the shared string table. That attribute counts references, not `si` elements. The real next index is the number of `si` children. When it clones body rows, it gives every `v` child in sequence the index `count2 + ls`. That also catches numeric cells and cells whose shared string is a fixed label rather than a product field. Those labels should keep pointing at their original string. My plan is to collect the indexes of the `si` entries that resolve to a product field through `EnumProduct.getEnumforEntity`, reading runs the same way the fill code does. Only a cell with `t="s"` whose value is one of those indexes gets rewritten, to `count2 + jj * fieldIdx.size() + pos`. This relies on the appended strings being laid out as one block of fields per extra record, in `si` order. I still need to check the code that appends them to be sure it really does that. Otherwise the mapping has to follow whatever order it uses.

The copy count is `getDataSet().size() - 1`. The T9 filler skips details with zero quantity, and its own comment says the record count can differ. So for `getDBVerType() == 1` I count the details with nonzero quantity and subtract one. If none qualify, count is -1 and the `count > 0` guard skips cloning.

Cell references are rebuilt as `grapheme[i] + row` from the cell's position in the row. That breaks as soon as a row starts after column A or skips a column. I'll keep each cell's own column letter and change only the row number. This is simpler than rebuilding from position. It still assumes single-letter columns, and the comment should say so rather than claim more. The same fix applies both to the rows shifted below the block and to the clones.

`sh.addContent(newRow, temp2)` uses the row number as a content index. Where the clone lands then depends on how many rows and whitespace nodes come before it. I'll track an anchor, starting at the last template body row, and insert each clone right after it, moving the anchor each time. That keeps the copies in order. If `listRow` is empty the anchor is null, but the loop over `listRow` never runs, so it is never used. When there is no `mergeCells` element, reading its children and updating its `count` both throw. I'll use an empty list and skip the count update. The `dimension` update stays as it is.

A test should use a template whose body row has a fixed label, a numeric cell, a field placeholder split across runs, and a column gap, with no merged cells. It should check that every run after the first is empty and that clones keep their column letters. It should check that labels keep their original string index and that field cells of copy jj point into block jj. It should also check that clones sit right after the body rows in order. On version 1, zero-quantity details must add no rows.